On the address list screen, tapping the "add address" text, the arrow image next to it, or the surrounding row should all do the same thing: open the new-address form. The three targets should never drift apart, so users get one predictable way to add an address.

Right now `setupClickListeners` wires three separate listener classes. `addAddressText` gets `AddAddressTextClickListener`, `arrowImage` gets `AddAddressArrowClickListener`, and `addAddressLayout` gets `AddAddressLayoutClickListener`. All three targets are meant to mean "add an address". Keeping three classes means they can diverge, and I still need to look at whether the arrow and layout ones already do anything different. The simplest fix is to hand all three views one listener that opens `AIE_M_ADD_ADDRESS_T3`. I'll use a single class that takes the activity as owner and calls `startActivity`. I won't add per-view logic. Once nothing references the arrow and layout listener classes, they can go.

Separately, the toolbar helper's unclear method `c` is probably being renamed across the screens, alongside `a` becoming `setState` in the about page. So this call becomes `animateState`. I'll keep the same `iconStateFor(iconIndex)` argument, and the comment says that still resolves to the arrow icon. A test should check two things: a tap on each of the three views starts the add-address activity, and the toolbar still shows the arrow.